The payment detail dialog binding, and its sibling binding classes, do not follow the standard Android data binding API. Their lifecycle hooks carry short, unclear names instead of the methods the base class defines. Setting a variable by its id through the generic binding entry point is not handled. Text is set through a project-local adapter, and the click handler comes from a package that is being retired. As a result, the framework probably cannot drive these bindings the normal way. The bindings should behave like ordinary generated bindings, so that the amount and balance appear and generic variable setting works.

Right now each setter, such as setPresenter, setBalance and setAmount, ORs its own bit into mDirtyFlags under the lock: 0x4, 0x1 and 0x2. It then calls e(id) and super.A(). The constructor calls a local invalidateFlags(), which assigns 0x8 and calls A(). The binding work itself sits in l(). It applies the amount text when the flags hit 0xa and the balance text when they hit 0x9, and it never tests the presenter bit. The names l, e and A are unclear. Because they are not the base class's executeBindings, notifyPropertyChanged and requestRebind, the framework's own scheduling and full-refresh path probably never reach this logic. invalidateFlags also does not override invalidateAll. There is no setVariable either, so a caller that sets variables by id probably gets nothing applied.

The fix is to rename these hooks to the real API and mark the overrides. I also want to add setVariable, dispatching ids 15, 53 and 54 to the typed setters. I could keep the short names and add thin overrides that forward to them, but then every class would have two names for each step. The bit layout and masks already match what the standard methods expect, so a direct rename keeps the logic unchanged. For text I am switching from the local BindingAdapters.setText to the library's TextViewBindingAdapter.setText. I still need to check whether the local adapter did anything beyond that, such as a null or equality guard, before I drop it. ClickHandler moves from the listener package to callback. Its constructor and callback ids stay the same.

A few details need care. setVariable must return false for ids it does not own, so a caller can tell the variable was not accepted. The casts there fail on a wrong type, which is the usual contract. invalidateAll has to keep assigning 0x8 rather than OR-ing it in, because 0x8 is part of both text masks. The presenter bit should still trigger a rebind without touching any view. The ids 15, 53 and 54 must match the project's generated id constants. I still need to confirm those values.

The same treatment applies to the other bindings. WlDetailBinding2 gets its activity, title and price setters and its 0x10 full-refresh bit. SearchRetBinding2 also uses CompoundButtonBindingAdapter, and its onFieldChange comment refers to the renamed method. EditBindingImpl moves to ClickHandler.Listener, uses R.id.divider for its view lookup, and gets a properly named InverseBindingListener with onChange. Any callers of invalidateFlags or the short names also need updating.

A test should inflate the dialog binding, call setVariable with 53 and 54, and check that both calls return true. After executePendingBindings, balanceText and amountText should show the given strings. setVariable with the presenter id should return true and leave both texts as they were. An unknown id should return false. invalidateAll followed by a pending-bindings pass should reapply both texts.